When the radio screen is opened again while one of its stations is already playing, it does not reflect that station. The now-playing title and the highlighted row are missing, and stop from the row's context menu does not act on what the service plays. Reopening the screen should show the playing station and allow stopping it.

Right now, onServiceConnected stores the AudioService reference and calls showNowPlaying. When stations are loaded, the activity only builds or refreshes the PlaylistAdapter with the new playlist. That freshly loaded playlist has no idea which entry the service is playing or what state it is in. The service itself still holds the playlist object from the earlier screen instance. So row highlighting, the track title and context-menu actions like stop work against a playlist that does not match the service. The existing playingIndex() already finds the station playing for this screen, or returns -1.

I'll add syncWithService and call it both after loading and on service connect, because either can finish first. When playingIndex isn't -1, it copies the index and audioService.getState() into the new playlist and hands that playlist to the service; in every case it then calls showNowPlaying. I still need to check that playingIndex handles a null audioService, since loading may finish before the service connects. The test should reopen the screen while the second station plays, then assert the title, the bold row, and that stop stops the player.